When `startDownload` is called again while downloads from an earlier call are still running, the earlier downloads keep adding their emotions and file paths into the shared list and path array once they finish. The result mixes stale emotions from the old request with the new ones. A new call should fully replace earlier results, so late completions from previous calls must have no effect.

Right now `startDownload` clears `mEmotionArray`, `mPathArray` and `mEmotionList`. It then starts a download per emotion. Each success callback appends the emotion to the list and its file to the path array, whichever call started it. The existing comment even admits this: downloads from an earlier call that finish later still add to these same collections. The clear and the appends also run without any coordination. The callbacks probably fire on a different thread from the caller, so a clear can interleave with an append.

My plan is to tag each call with a generation number. Each call increments a static counter and captures its value in a local. The success callback then checks whether that value still matches the current counter and returns without touching the collections if it doesn't. I also want the increment plus clear, and the check plus append, done under one static lock object. That keeps a stale callback from slipping in between a clear and the counter bump. I'd rather do this than try to cancel in-flight downloads, since it needs nothing from the download layer. The error path doesn't add anything today, so it needs no guard. The comment should be updated to say earlier downloads are ignored. Other readers of these collections, such as the getters, still read without the lock, so that needs a look. A test should start two calls and let a download from the first call finish after the second call begins. It should then assert that only the second call's emotions appear in `getMEmotionList()` and `getMPathArray()`.